Several upgrade services time their run with a local variable called `l`, which is easy to misread as the digit 1. Maintainers want this variable given a name that says what it holds, so the elapsed-time logging is clearer and behaviour is unchanged.

In this upgrade service, `l` captures System.currentTimeMillis() before the try block. After the try/catch, the END log message subtracts `l` from the current time to report elapsed milliseconds. The logic is fine. The trouble is readability: a single lowercase `l` next to arithmetic looks like the number 1. I'm renaming it to `startTime`, and both the declaration and the one subtraction have to change together. I'm not pulling the timing into a helper or reworking the format string, because this is a naming cleanup only and should not alter the log text, including the existing "YbnsrDiffDraftUpgradeService" label and the %S specifier.

The same pattern appears in YbnsrDiffDraftUpgradeService, YbnsrDiffRuleUpgradeService and SharePlanSynUpgradeService, so I'm renaming it there too to keep them consistent. There is no behavioural edge case. A test, if any, would just confirm that the START and END log lines are still produced with the same format.